Scrolling the favorites list near the end requests the same next page several times. Each new row scrolled past inside the last ten triggers another load. Only one request should go out per page, so items are not duplicated and requests are not wasted.

The scroll listener calls loadMore whenever homeArticles is non-empty, homeArticles.size() - 10 <= currentPositionOnScroll, and oldPositionOnScroll differs from the current position. That last check only suppresses repeated onScrolled callbacks at the same row. Once the threshold is reached, every later row (11, 12 and so on with 20 loaded) passes the condition again, so the same page is requested repeatedly until the response arrives. Tightening the listener, for example by remembering a higher position, would still be fragile. So the guard belongs in loadMore. It should only request a page when the cursor it would send differs from the one already requested.

HistoryFragment has the same listener shape and needs the same treatment. I'll reword the comments in both places so they say which check stops which duplicate. A test should scroll from the threshold row through to the end before the response returns and assert that exactly one page request is made. I also need to confirm the next page still loads after the cursor advances.